Logging is split across several package-local InstabugLog classes, each with its own method names, so log output goes through different paths depending on the module. All SDK logging, including the custom-font fallback warning in the chats notification view, should go through the shared InstabugSDKLogger.

Right now NotificationViewBinder imports app.logging.InstabugLog. When FontLoader.load throws Resources.NotFoundException for R.font.instabug_custom_font, it calls logWarning with the "IBG-BR" tag. It then sets typeface to null, and the null check skips applying the font. Other modules import their own InstabugLog from packages like b20, logging, base and app.common. Each exposes logWarning, logDebug, logVerbose and so on. That makes logging inconsistent and hard to control from one place.

I'm switching this class to com.instabug.library.util.InstabugSDKLogger and calling its w method. The tag, the message text and the fallback to a null typeface stay exactly as they are. Only the logging call changes. The same mapping applies in the other files: logVerbose→v, logDebug→d, logInfo→i, logError→e, and the warning-with-throwable form→w with the exception. Once all callers are moved, the old local loggers probably have no users left. That still needs a check before removing them. A test should force the missing-font path and confirm that a warning is logged under "IBG-BR" and that no typeface is applied.